Across the ability classes, damage calls still wrap getDamage(player) in explicit (float) casts, and supplier lookups are cast to LegendsAssignableAbility. These casts look redundant now, and they clutter the damage code. Remove them without changing any damage values or hit behaviour.

In WidowPunchAbility the punch passes the melee damage plus this.getDamage(player) to m_6469_, with a (float) cast on each term. The other abilities do the same with getDamage, getRange, and the SuperHeroesAbilities supplier results. Several call sites, such as the Warriors Fury slam in ThorStormStrikerAbility, already call getDamage(player) + 5.0f with no cast. That suggests getDamage probably returns float, which makes the cast on it a no-op. I drop only that cast and keep the one on EntityHelper.getMeleeDamage, because I haven't confirmed its return type. It may be double, and then the cast is needed.

This is a cleanup pass. The sums, the knockback of 5.0f, and the true-return gating must stay the same. I still need to check the getDamage and getRange signatures in LegendsAssignableAbility, and what the supplier types return, so each removed cast is truly a no-op. A build should be enough to check this. A quick in-game punch should show the same damage as before.